The drawer test for "Recently played" does not exercise how an entry gets there. It writes a played-game record straight into the local store and then checks that the drawer lists one item. If playing a game from the drawer stopped recording anything, this test would still pass. The test should instead do what a player does: open a game from one of the drawer's category tabs, come back to the main screen, and find that game's name under "Recently played". That covers the recording path, not just the listing.

Today `aPlayedGameIsListedUnderRecentlyPlayed` adds a user and inserts a `RecentlyPlayedEntity` for a "Lucky Slot" row through `ProviderLocator.graph.lobbyRepository`, blocking on an io scheduler. It then logs in through `pickTab`, selects the "Recently played" tab until the adapter holds one item, and asserts that the empty text is gone. Nothing in it opens a game. So it proves the drawer reads the table, but not that a game started from the drawer ever lands in that table. That is the gap I want closed.

To play from the drawer, it needs a tab with games in it. I'll add a "Hot" `CasinoCategoryResponse.Category` to the fake platform's `lobby.casinoCategories`, built from the lobby's own slots by mapping each to a `CasinoCategoryEntity` with its game kind, type, app name, hall and status. The games in that tab then are the real slots the rest of the fake backend already knows how to launch. The list is shared platform state, so I'll clear it in a `finally`, or a later test would see a drawer with an extra tab.

The drawer isn't necessarily on screen right after login; it appears under Home's casino tab. I'll add a small `showDrawer` that keeps clicking the radio group child whose `HomeTabTag` category is `CategoryType.CASINO.name`, letting a frame pass each time, until `drawer.isShown`. I'll keep it a loop for the same reason `pickTab` loops: the Home tabs and the drawer's tabs are rebuilt as the lobby loads, so a single click can land on a view that is about to be replaced. `pickTab` itself then needs to take a drawer rather than log in. I'll keep an overload that takes an account and logs in, so the other tests in the class don't change.

The flow runs in this order. Pick "Hot" until the adapter has three items, which is probably the lobby's slot count. Wait, with frames passing, until the recycler actually has child views, since adapter count alone doesn't mean anything is laid out to click. Click the first child. Wait for `GameFragment`, then press the toolbar back button, since that is how a player returns, and wait for `MainTabFragment`. Then show the drawer again and pick "Recently played" until it holds one item. I considered calling the main view model's open-game method directly, but that would skip the drawer's click handling, which is where recording most likely hangs. Going through the UI is the point here.

For the final check I'll look for the visible text "Lucky Slots" in the drawer rather than the empty-text visibility. An item count of one could still be a stale or wrong row; seeing the game's name shows the right game was recorded and rendered. This assumes the first cell in the Hot tab is Lucky Slots. That matches the order the lobby tests list the slots in, but it's worth a glance at the fake lobby's slot order. The wait also passes frames, because the row binds asynchronously.

The test should pin down two things. One launch from the drawer produces exactly one entry. That entry shows the launched game's name after a round trip back to the main tab. The helper changes elsewhere, such as tapping Home cards instead of opening games by id, follow the same idea of driving the app as a user would.